When another user's followers list comes back empty on the very first load, the screen shows neither rows nor the "no followers" empty state; it just sits blank. Also, after a failed load, scrolling down never fetches again. The empty state should appear whenever nothing is loaded, and a failed load should leave the list able to load again.

Right now, when the followers callback gets an empty, non-null list, the empty-state view (hiding the SwipeRefreshLayout and so on) appears only if isMoreData is already false. On the first page isMoreData is probably still true, so an empty first response takes the "end of paging" path, which keeps the rows already shown. There are none, so the user sees a blank screen. I'll also show the empty state when adapter.count is 0, and set isMoreData to false there so paging stops asking for more. A second empty load then goes straight to the empty state. The case with rows already loaded still keeps them.

Separately, isLoading is cleared only after new rows reach the adapter. The failure handler hides the progress bars but leaves isLoading true. The scroll listener probably checks it, so one failure blocks all later paging. I'll clear isLoading at the end of the failure handler and fix the comment to match. Tests should check that an empty first page shows the empty state and sets isMoreData to false, that an empty later page keeps the existing rows, and that after a failure isLoading is false.